On the add-repair screen, the repair type list never loads. Opening the screen, and tapping the type field while no categories are present, both cancel the presenter's work when they should fetch the categories, so the user can never pick a type or file a repair. The photo picker code on this screen also calls the gallery library through single-letter names that are unclear and probably don't match its public API. The screen should load categories on open, retry when the type field is tapped with none loaded, and attach up to nine photos.

Right now initViews calls unsubscribe() on the RepairAddPresenter, then goes on to load the user info and the default address. The type field's click handler does the same: when getCategories() is null or empty it calls unsubscribe() instead of showing typeDialog. Nothing ever requests categories, so the list stays empty and every tap on the type field just cancels again. The fix is to call loadCategories() in both places. I'm keeping the existing flow where a tap on an empty list only triggers a fetch and the dialog opens on a later tap. That keeps the change small and matches how the advice screen's type field behaves, which needs the same two corrections.

The image grid only reacts to taps on the Uri placeholder. It opens the gallery with request code 0 and a cap of 9, and the callback is written against unclear names: c_2.a, a_2, b_2 and a() on each result. I'm switching to GalleryFinal.openGalleryMuti with an OnHanlderResultCallback. Its onHanlderSuccess reads getPhotoPath() from each PhotoInfo. Its onHanlderFailure keeps its empty body, so a picker error leaves the current images as they are. The logic itself stays the same. A result with request code 0 clears images and refills it, and the placeholder comes back only when fewer than 9 were picked. The advice screen and the WeChat entry activity have the same kind of naming problem and need the equivalent fixes.

A test should open the screen and check that categories are requested when the screen starts. With an empty category list, tapping the type field should request them again and show no dialog. Once categories are present, the same tap should show the dialog. For photos, a test should check that a successful pick replaces the earlier images. It should also check that exactly 9 picks leave no placeholder while fewer bring it back, and that a failure changes nothing.